The QR view misbehaves in two cases. When the app never sets colors, the QR code draws in unexpected colors instead of black on white. When encoding the content fails, the view keeps going with a stale or missing bitmap. It should default to black on white and, on an encode failure, clear the image and redraw cleanly.

Right now mForegroundColor and mBackgroundColor are plain int fields with no initializer, so they start at 0. That is fully transparent, not a usable QR color. Any path that builds the view without supplying colors, such as a missing attribute or programmatic construction, probably renders an invisible or blank code. Giving the fields Color.BLACK and Color.WHITE as initializers fixes that. Any attribute-reading code that assigns them later still wins, though I should check whether it passes 0 as its fallback and so overwrites these defaults.

In the encode path, a WriterException is only printed, and execution falls through into the bitmap-building and drawBitmap scaling code. That code then either uses an undefined matrix or leaves the previous mQRBitmap on screen. On failure I will set mQRBitmap to null, call invalidate(), and return early. onDraw then has to tolerate a null bitmap, which I need to confirm. A test should check the default colors and that a failed encode leaves mQRBitmap null without throwing.